The channel-parsing class for the Hikvision device reads poorly. It has temporaries that are assigned and then returned at once, and a variable named chanIP that is computed on every loop pass but never read. Channel bytes are cast and shifted by zero for no reason. A digital-channel-state object is named as if it held alarm-input status. I want this class tidied so that names match what they hold and no dead code is left. Behaviour must not change, because other code relies on login, channel lookup and error reporting.

Right now onLogin stores the result of login_v40_jna in iLogID and then returns it. getLastError does the same with NET_DVR_GetLastError. I can return both calls directly. In the IP-channel loop, chanIP is assigned `(int)(byChannel << 0)` on every pass and never read afterwards. So the variable, its declaration and that assignment can go. chan gets the same expression. A shift by zero does nothing and the int cast is implicit, so I can write `chan = m_struIPChanInfo[i].byChannel`.

The one subtle point is byte widening. If byChannel is a Java byte, the old and new forms both sign-extend in the same way, so the `chan == 0` check for unused slots and every later comparison behave exactly as before. Values at or above 128 would turn negative in both forms. I won't try to fix that here, because this is only a cleanup. In getChannelStatus, the local passed to NET_DVR_GetDVRConfig holds a NET_DVR_DIGITAL_CHANNEL_STATE but is called lpAlarmInStatV40. I'll rename it channelState. Nothing else reads it, so the rename is purely local.

Related files get the same treatment. The parameter iPort becomes previewId in the error paths, and a redundant cast after Native.loadLibrary is dropped. No signatures in this class change, so callers need no edits. A test only needs to confirm that behaviour is unchanged: onLogin returns the login ID and getLastError returns the SDK code. It should also check that an unused slot with channel byte 0 still adds nothing to ipChanBeanList.